The icon provider class inherits from the span-applying helper only so it can reach that helper's icon loader. This ties a plain source of icons to text-span code it does not otherwise need, and it keeps icon loading split across two places. The glyph-based icons (mic, trash, play, close, share and the rest) should be built by the shared drawables factory, the same one that already renders text glyphs. The provider should no longer extend the span helper. Every icon must keep its current size: the default size for most icons, and 25 for the close icon.

Today IconProvider extends SpanApplier. Most of its getters call SpanApplier.IconLoader.load$default on SpanApplier.ICONS, passing a StringRes id, a zero size and a mask of 2, which means "use the default size". getCloseIcon is the exception: it calls SpanApplier.ICONS.loadSized(StringRes.close, 25) directly. The remaining getters load a drawable resource from the current activity and fall back to a blank placeholder, and they do not touch the span helper. The inheritance therefore seems to exist only so these loader calls are at hand, and even those reach SpanApplier through static, qualified references. IconProvider does not need to be a SpanApplier at all.

The Drawables.Factory class already has renderText, which draws a StringRes glyph into a bitmap at a given size. I plan to give the factory a getDrawable(strId, size) that delegates to createTextDrawable. I will also add a static getDrawable$default companion that follows the same mask convention the call sites already use: when (mask & 2) is set, the size becomes 30. With that in place, each getter becomes a call to Drawables.Factory.getDrawable$default(Drawables.factory, id, 0, 2, null). The close icon becomes Drawables.factory.getDrawable(StringRes.close, 25), so its explicit 25 is kept. I then drop the extends clause, swap the import, and update the class comment so it names Drawables.factory.

One alternative is to leave IconProvider as it is and have SpanApplier.ICONS forward to the drawables factory. That would keep the call sites unchanged, but it keeps the inheritance that I want to remove, and glyph drawables would still go through a class that has nothing to do with them. Pointing the provider at the factory that owns glyph rendering is the more direct fix. It also leaves one place to own the default size.

The main risk is the default size. The new default is 30, but I still need to check what SpanApplier's loader used when its size was omitted. If that value differs, every default icon changes size on screen. The close icon avoids this because its size is explicit. Removing the superclass is the other risk. Concrete subclasses of IconProvider, or callers that pass it where a SpanApplier is expected, may depend on inherited members. I need to search for these before I remove the extends clause, and the compiler will flag any I miss. The other call sites of SpanApplier.ICONS, and whether that field becomes unused, also need a look. The resource-based getters and their placeholder fallback stay as they are.

I also need Drawables.factory to be reachable statically, the way the provider now uses it. The factory's constructor is private, so the instance probably comes from a static field. I should confirm that field is initialised before any icon getter can run. The obj argument of getDrawable$default is ignored, and only bit 1 of the mask matters. Any other mask value passes the given size through unchanged, so a caller that passes 0 with a real size gets exactly that size.

A test should pin down a few things. Each default getter should ask the factory for its own StringRes id at size 30. getCloseIcon should ask for size 25. getDrawable$default should replace the size only when bit 1 of the mask is set. A compile-level check should confirm that IconProvider subclasses still build without SpanApplier as their parent.